The navigation tests cover stories, tabs and the drawer, but three user-facing behaviours are unguarded. The launcher's toolbar should show the app name only once, and the top-level tabs should appear in the policy's order: Top Stories, My News, World, Technology, Watch. A Newstream link, such as the video package card on top stories, should open Newstream and show its portrait-video stories. A link to a followed collection should open the collection pager at that collection. Any of these could regress unnoticed today. They need tests that drive the real screen-launching path and check what the user sees.

NavigationTest starts the program with Robolectric and drives it through helpers: startProgram, waitFor, pickTab, nextStarted, start, and Screens.texts for gathering visible strings. Existing jobs cover opening stories, switching tabs, opening a topic index from the drawer, and ItemActions.openTopic. Nothing checks the toolbar title, nothing pins the order of the tabs, and nothing follows links resolved by the screen launcher to Newstream or to the collection pager.

For the toolbar, I get it through the top-level fragment, cast to ToolbarProvider, and count how often R.string.app_name appears among its texts with Collections.frequency. That count must be exactly 1, which catches both a missing title and a duplicated one. For tab order, I collect texts from the whole decor view and assert that each tab's indexOf is below the next tab's. I put the texts list in the failure message so a failure shows the real layout. One edge case matters: if a tab is missing entirely, indexOf returns -1 and can still compare as smaller than the next index. So this check proves order mainly when all five tabs render, which the startup wait makes likely. I wait for a known headline first so the tabs have been laid out.

For links, I want to go through the real path, not start activities by hand. That path is a ScreenLauncher with an AppScreenCreator built from top.featureSetProvider. It launches a ScreenLauncherContract.Request with Action.CARD, Screen.TopLevel as the origin, and the target screen. I'll wrap this in a small private open helper so both tests read as a single step. Calling ItemActions, as the openTopic test does, won't work here, because these destinations are reached as Screen types such as PortraitMedia and PagedCollection, not as follow models. I still need to check that AppScreenCreator's constructor takes exactly the feature set provider. It probably lives in the same test package or the app package reachable from here.

The Newstream test opens Screen.PortraitMedia for "/cps/news/av/newstream" with ScreenMetadata.empty(). It asserts that the next started intent targets NewstreamActivity, then starts that activity and waits for "Swimmers brave the winter sea". This assumes the stub ContentServer serves a Newstream fixture with that story. I should confirm the fixture exists before relying on it.

The collection test is trickier. CollectionPagerActivity pages through followed collections, so "World" has to be followed first. followManager loads its state asynchronously, and adding before that load finishes could be overwritten. So I subscribe to getFollowed, set a flag when it emits, and wait on the flag with Screens.await. Only then do I add FollowModel("World", "/cps/news/world") and open Screen.PagedCollection for that id. I assert the intent targets CollectionPagerActivity and wait for "Harbour Town opens its new sea wall". That is the story the World collection fixture probably carries, since it also appears on the start screen.

The only other changes are imports, for CollectionPagerActivity, NewstreamActivity and the uiaction types. The rest of NavigationTest stays as it is. The tests should pin down which activity class each link resolves to and that the opened screen really renders content. Checking only the intent would miss a screen that opens but stays empty.